The client-list response listeners, including ClientListLoader for FensaTixListActivity and the similar callbacks for the TorneZo, centrifuge and follow-up screens, do their null checks and "property not initialised" failures through a helper class, j7.e_2, whose single-letter methods j and d say nothing about what they do. Reading these listeners means guessing what each call means. I want them to use the standard, self-describing Kotlin runtime checks instead, so each line says plainly what it guards, and the listeners no longer depend on the unclear helper. What the listeners do at runtime should not change.

Right now ClientListLoader calls e_2.j with a property name, either the literal "binding" or the string held in str2, whenever a required field such as the binding is null, and follows each call with throw null. It calls e_2.d on values it has just read, namely the clientId and clientName strings from the JSON array, binding.tvClient, and strings returned by getString for select_client and data_parse_error, each time passing a message that names the expression. From the way they are used, j probably throws for an uninitialised lateinit property and d probably checks that an expression value is not null. The class and method names are unclear, though, and that is the whole problem here.

The fix I have in mind is a direct swap. Each e_2.j call becomes Intrinsics.throwUninitializedPropertyAccessException, each e_2.d call becomes Intrinsics.checkNotNullExpressionValue, and the import changes to kotlin.jvm.internal.Intrinsics. I could write a local helper with readable names instead, but these listeners follow the Kotlin nullability conventions anyway, so the standard runtime class is the honest name for what they do and adds no new code of our own. I keep every throw null after the throwing call. The Intrinsics method is declared void, so the compiler still needs throw null to see that the branch ends there. All the messages and the str2 argument stay exactly as they are, so any exception text is unchanged.

The other client-list callbacks use the same pattern with "pDialog", "binding" and the same JSON and getString messages, so they get the same swap. One of them also imports app.regex.h_2. That is a separate dependency and I am leaving it alone for now. Before anyone deletes j7.e_2, the rest of the project still needs a look for remaining callers. I should also confirm that e_2.d really is a pure null check. If it did anything more, swapping it would change behaviour.

For tests, I want to pin down a few things. When pDialog or binding is null, the listener should throw an UninitializedPropertyAccessException that names that property. On a normal success path with valid JSON, clientList should fill with SpinnerItem entries and the selection dialog should open with the select_client title. When the JSON is malformed, the code should still reach the data_parse_error toast. These cover each branch where a call was swapped.